The photo history screen still refers to the host activity by the old `BaseNorlaniaActivity` type from the state package. Screens across the app are moving to the shared `BaseActivity` in `de.norlania.f3.app`. This screen should follow so that it compiles and behaves the same against the new host type.

In `PhotoHistoryFragment`, a photo click builds an intent for the fullscreen history screen with the clicked photo URL, the full photo list and the customer id, then starts it. It then fetches the host through `getNorlaniaActivity()` into a `BaseNorlaniaActivity` local. If that is non-null, it replaces the default transition with the zoom animation and blocks input on this activity. The sibling fragments all switch the same local to `BaseActivity` from `de.norlania.f3.app`. So `getNorlaniaActivity()` probably returns that type now, and the old declaration would no longer compile.

The fix is small: swap the import and the declared type of the local. I could keep the old type and add a cast, but that would hide the migration and break once the old class is gone. The null check stays unchanged, so a detached fragment still skips the animation. I still need to check that `BaseActivity` provides the transition and input-blocking methods this branch calls. A test should confirm that clicking a photo still opens the history screen with the zoom transition.